Some of the BLE screen tests check the app's internals instead of what it actually does. One checks a config collection after a rescan. Another calls the hex-conversion utility directly. This couples the tests to implementation details, so refactoring breaks them even when behaviour is unchanged. What the tests should pin down is the user-visible promise: after the user disconnects a light, seeing that light again in a scan must not reconnect it. Tests should only check outcomes a user or the Bluetooth stack would see.

In the disconnect scenario, the test first confirms the light's address is still in config.dk_blename, is absent from config.connected_ble_dev, and that the shadow GATT reports not connected. It then rescans the device at -45 and idles 300. After that it asserts that config.auto_connect_device is empty. That field is bookkeeping. The app could leave it empty and still connect, or fill it and never connect, so the assertion does not prove what matters. What matters is whether the app opens a new GATT connection to the light. I can see that on the shadow device.

I'll take the size of shadowOf(light).getBluetoothGatts() just before the scan and assert it is unchanged afterwards. The count has to be taken right there, because the earlier connect and disconnect steps already created GATTs, so a fixed expected number would be fragile. I keep the row-icon check that follows (R.mipmap.lanya_pt). Together the two checks say the light is shown as not connected and no connection was attempted.

The hexConversion test calls TypeConversion.bytes2HexString and hexString2Bytes directly. Its job is probably better done by the existing checks on the command strings the app writes, so I'm dropping it. This matches the other suites, where direct tests of helpers such as ColorPickerView.hsvAt and SeekBarColorPicker.weizhiColor go away and those helpers become private. With hexConversion gone, the TypeConversion and assertArrayEquals imports in this file become unused and should go too. I'm not changing TypeConversion's visibility here; that still needs a look at its other callers.